In the account service, some parameter names don't match what the values are. The guest-registration callback's string argument is called `phpMyAdmin`, and the Facebook login method takes three parameters named `email`, `email1`, `email2`. Callers can't tell from the signatures which value goes where. The parameters should carry names that say what they hold, with no change in behaviour.

Today `thirdFaceBookLogin(String email, String email1, String email2, listener)` cancels any pending `facebookLoginTask` and builds a new `FacebookLoginTask` from those three strings in the same order. The names suggest three email addresses. A Facebook login probably passes an email, an access token and a user id, and I want to confirm that against the `FacebookLoginTask` constructor and the `AccountTask` interface before naming them `email`, `accessToken` and `userId`. Likewise, the string in `onRegisterFinished(boolean success, String phpMyAdmin)` is only forwarded to the collected listeners. It sits beside a success flag, so it is most likely an error message, and `errMsg` fits it.

The fix is a pure rename. I keep the argument order so positional callers and the forwarding into `FacebookLoginTask` stay correct, and I don't touch the retry or listener-clearing logic. It's worth checking that the interface declaration and any implementations use the same names, so the signatures read the same everywhere. No behaviour changes, so existing tests should pass unchanged. At most a test could assert that the three values reach `FacebookLoginTask` in order.